The card content classes route their null-parameter check on the card scope and their composite-key equality checks through the helpers `H1.k_2.e` and `H1.k_2.a`. That name says nothing about what the calls do. A reader has to look up the helper to learn that one checks for a null parameter and the other compares two values for equality. I want these call sites to use the standard Kotlin runtime intrinsics directly, so the intent is clear at a glance and the code no longer depends on the unclear helper. Behaviour must stay exactly the same. This applies to this routing card and its sibling card classes.

Right now `h` in RoutingCardContent takes a `r.v_2` card scope and first calls `H1.k_2.e(cardScope, "$this$Card")`. That is a null check on the receiver, with the parameter name as its message. After that come the skip test, `(changed & 17) == 16 && composer.A()`, and the layout emission. At each nested layout level (the column, header, text column, chip row and the conditional button row) the code writes the composite key with `B.m_2.k` only when `composer.O` is set or `!H1.k_2.a(composer.K(), key)`. So `H1.k_2.a` acts as a null-tolerant equality test and `H1.k_2.e` as a parameter null check.

The problem is only about readability and dependencies. These calls stand for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, but a reader cannot tell that from the name. The fix is to import `kotlin.jvm.internal.Intrinsics` and call those two methods directly, keeping the same arguments and the same message string. I could instead wrap them in a locally named helper, but that just adds another layer of indirection. Calling the standard intrinsics says exactly what the code does, and anyone who knows Kotlin on the JVM will recognise them.

Behaviour has to match. `areEqual` is null-safe and falls back to `equals`, which fits how `composer.K()` is compared against an int key that gets boxed. `checkNotNullParameter` throws when the scope is null and uses the parameter name in its message. I probably need to confirm that `H1.k_2.e` throws the same kind of exception with a comparable message, and that `H1.k_2.a` really handles null on either side the same way. If the helper differed, say by using reference equality, the key write could start firing in cases where it did not before. That would change how often `B.m_2.k` runs but not what gets written. The branch conditions themselves stay exactly as they are: `composer.O ||` short-circuits first, and the skip mask stays `17` compared against `16`.

The same replacement applies to DeviceCardContent, DeviceCardContent2, SplitterSettingsCard and DeviceStatusCard, plus any other card classes that use the helper. Each one gets the import and the same two substitutions. Once every caller has moved, I should check whether `H1.k_2` still has other users before deciding whether it stays. Each file needs the import added next to its existing imports, and nothing else in the file should move.

A test should pin down that passing a null scope to `h` still throws and names `$this$Card`. It should also check that on recomposition with an unchanged key and `composer.O` false, `B.m_2.k` is not called. When the key differs, or when `O` is true, it should be called once for each level. The skip path with mask 16 and `A()` returning true should still call only `P()`.